The coroutine error handler in CreateOtpViewModel (and similar view models) is not registered under the key that coroutines use to find an exception handler. Uncaught failures may never reach errorReporter. They should be logged as warnings, as the code comments promise.

Right now CreateOtpViewModel builds its CoroutineErrorHandler with CoroutineDispatcherContext.INSTANCE as the context key. The role of that object is unclear. It is probably not the key that coroutine machinery uses to look up a handler. If so, the handler sits in the context under the wrong slot. Exceptions would then miss errorReporter and go to the default handling, and it might even collide with another element. The fix is to key the handler on CoroutineExceptionHandler.Key, the standard companion key. I also want the handler classes to extend the library's AbstractCoroutineContextElement rather than the local AbstractContextElement, so the key type lines up.

A wrong key from CoroutineDispatcherContext (INSTANCE, KEY or Key) also appears in SearchViewModel3, RecommendationsViewModel, MapViewModel, StateViewModel4, LoyaltyCardBottomSheetViewModel, DefaultsHolder2, SilentExceptionHandler and the telemetry handler in ServiceFactory. All of them change together, and the constructor parameter types change with them. Other callers still need a check. A test should launch a failing coroutine with the handler and assert that the context returns it for CoroutineExceptionHandler.Key and that the error reaches the reporter.